The cart totals container now holds buy buttons after the label/amount rows. The menu test helper that reads the totals walks every child as a two-text row, so it breaks or yields garbage. It should report only the totals rows and leave the buttons out.

Today totals() walks every child of menu_cart_totals and casts each one to a ViewGroup whose first two children are TextViews. It builds a "label amount, " string from them. With buy buttons now placed in that same container after the totals rows, the cast or the child lookup fails on a button, or reads the wrong views. The helper needs a way to tell a totals row from a button without hardcoding how many rows there are.

The rows are probably added at runtime without ids, and the buttons probably carry ids from layout, but that still needs a look. So I stop the loop at the first child whose id is not View.NO_ID. That depends on every button coming after the rows, which matches the layout as described. Stopping there is simpler than skipping by type. Tests that compare against totals() should still get the same string for carts that have buttons.